The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. This happens because IDs are not stable across builds or modules. Every binding should refer to its layout and view IDs by their named resource constants from the owning module.

Today ItemHeaderPlpProductsListBinding.inflate calls inflater.inflate with the literal 2131558628. The bind lookups assign id to 2131362138 and then 2131363876 before calling ViewBindings.findChildViewById. These hardcoded values only match one particular build of the resource table. Nothing ties them to item_header_plp_products_list, header_compose_view or item_header_plp_products_list_header_text, so a reader can't tell what is being inflated or looked up. Any resource change would inflate the wrong layout or fail to find views, and the compiler would not complain. The fix is to use R.layout and R.id references instead. That needs an import of the module's R class, which for this plp binding is probably com.renlelio.android.plp.R.

The same pattern runs through the other bindings, each against its own module's R: review, ui, order, the app package and plp. I have to pick the R that actually declares each resource, or compilation fails. The missingId block structure stays as it is. id still holds the first missing lookup for the error message, and only the source of the value changes. A test should inflate each binding and bind it against a real layout, and check that no lookup throws.